When the refresh tip's drop-and-float animation is triggered again before an earlier run finishes, the earlier run's end handler acts on whatever tip the manager holds at that moment. It can remove a newer tip, or miss the stale one it should clean up. Each run should remove only its own tip.

In performToggleAnimation, the animator listener's onAnimationEnd reads the tipView field when the animation finishes. It checks it for null, gets its parent and removes it from that ViewGroup. The field can probably be reassigned while the animation runs, for example when a new tip is shown and the animation restarts. In that case the old run's end callback would detach the new tip, and the old view might stay attached. The callback should bind to the view the animation was started for.

I capture tipView into a final local, view, at the top of the method and use it in the callback for the null check, getParent and removeView. This keeps the existing parent-null guard for a tip that is already detached. The simpler alternative of clearing or nulling the field elsewhere would not fix the cross-run mix-up. A test should start the animation, replace tipView, let the first animation end, and check that only the original view is removed.